The data-binding classes, such as the search-result binding, mark nullability and take their binding component through unclear short type names (e.b.k0, e.b.j0, e.o.k_2) that say nothing to a reader or to tooling. I want these references to use the standard AndroidX nullability annotations and the real data-binding component type. Then the constructors and the variable-setter override are readable, lint and IDE null checks can work on them, and all the binding classes follow one convention.

Right now SearchResultBinding puts e.b.k0 on sIncludes, sViewsWithIds and the D1 variable parameter, and e.b.j0 on rootLayout and the root View. Both of its constructors type the binding component as e.o.k_2. From how they are used, k0 marks values that may be null and j0 marks values that must not be. So I can map them straight onto androidx.annotation.Nullable and androidx.annotation.NonNull. k_2 is the component that gets passed through to J0 and the superclass constructor, so it becomes androidx.databinding.DataBindingComponent. I'll write fully qualified names so I don't have to touch the imports.

This only changes annotations and declared types. The view-slot count of 5, the bindings-array indices, and D1 always returning true all stay the same. I'm keeping my scope tight: J0, D1 and ViewDataBinding.j_2 have names that are just as unclear, but renaming them means changing the base class, so I leave them alone here. Other binding classes (ShareVideoBinding, VipCardItemBinding, HomeBannerBinding2, SingleTextBinding, ShareViewBinding) use the same pattern and get the same substitution. That keeps everything consistent.

One thing still needs checking. The superclass constructor has to accept DataBindingComponent, or else the two types have to be compatible, and I still need to look at that in the base binding class. The test is mostly compilation plus an inflate of each layout, which confirms the views still map to the same slots and nothing changes at runtime.